The property details screen crashes or misbehaves in several everyday situations. Picking a document from a provider that returns no cursor, or no file path, crashes the upload flow. Photos taken with the camera can be lost if the system recreates the screen while the camera is open. Refreshing the document lists can crash the photo and document rows or leave them half-filled. A failed request can leave messages from an earlier run on screen. Query cursors are also not always closed. The screen should handle all of these cleanly, showing the existing "Cannot Upload Document as of now" message where an upload cannot go ahead.

Right now the two path-lookup helpers open a cursor, read a column and close it, but the close only runs if nothing before it throws. In the document picker branch of the activity result, the cursor from `getContentResolver().query` is used without a null check. The path it yields is then passed straight into `substring` calls. The `cursor.close()` sits at the very end, after the upload logic. So a null cursor or a null `DATA` value crashes the screen, and any exception on the way leaks the cursor.

My fix is to wrap each cursor read in try/finally so the cursor is always closed, and to close the picker's cursor right after reading the path, not at the end of the branch. For the picker I return early with the same "Cannot Upload Document as of now" toast the branch already uses, both when the cursor is null and when the path is null. Some providers, probably cloud-backed ones, give no `DATA` column value, so the null path case is a real one and not just theory.

The camera flow keeps `imageUri` in a field. If the activity is destroyed while the camera app is in front, that field is null when the result comes back. I'll save it in `onSaveInstanceState` and restore it in `onCreate` from `savedInstanceState`. The restore goes after `bindViews()`, in keeping with the existing comment about setup order, and it only reads the bundle when one is present.

`FetchDocumentsTask` clears and fills `areaOneDocs` and `areaTwoDocs` inside `doInBackground`. Those are the lists the RecyclerViews show, so a refresh changes adapter data off the main thread. RecyclerView can then throw an inconsistency error. Also, if parsing fails partway, the screen is left with cleared or partial lists. Instead, the task will parse into its own `photos` and `docs` lists. Only in `onPostExecute`, and only on the `exSubrc.equals("0")` path, will it copy them into the shared lists and call `notifyDataSetChanged` on whichever adapters already exist. I'm not swapping in new list objects, because the adapters probably hold references to the existing lists; I still need to confirm that in the adapter classes. A side effect is that an empty photo result now empties the current photo adapter instead of leaving old rows. The adapter object itself is kept, so I'll update the comment to say that. The catch block in `doInBackground` is currently empty. I'll set `response8 = ""` there so a failure ends up as an empty response, which `onPostExecute` probably already handles, rather than carrying a partial value.

The other task whose `onPreExecute` shows progress and resets `response8` does not reset `exMsg`, `message`, `errorMsg` or `exSubrc`. Since these are shared fields, a stale `errorMsg` or `exSubrc` from an earlier call could send `onPostExecute` down the wrong branch. I'll reset all four to empty strings before each run.

Tests should cover several cases. A provider that returns a null cursor, and one that returns a null path, should both show the toast without crashing. Recreating the activity, for example with "don't keep activities", while the camera is open should still deliver the photo. Running two refreshes in a row should replace the lists, not append to them. A failing fetch should leave the shown lists as they were. A second request after a failed one should not show the old error.